The pattern picker's category list labels its five options by looking up strings through bare numeric resource IDs. Nobody can tell which title belongs to which id, and the numbers silently break or mismatch if the resource table is regenerated. Each category's label should be resolved by a named string resource, consistent with the titles the rest of the app shows for the same pattern types.

Right now PickerCategoryProvider lazily builds its categories list once and caches it. It holds five EmojiCategory entries with ids 0 to 4, and each label comes from getString on the repository's context with a raw integer. Reading PatternTypes.getTitle, which maps the same integers for types 0 to 4, gives me the names. 0 is pattern_title_mosaic, 1 spiral, 2 grid, 3 scatter and 4 kaleidoscope. In both files the numbers pair with the same ids. So I can reference R.string directly, import the app's R class, and leave the ordering and ids exactly as they are.

I could route this through PatternTypes.getTitle to avoid duplicating the mapping. That would add a dependency, though, and the other call sites are also switching to inline R references. I keep it parallel instead. I am leaving the drawable arguments as raw integers for now, because I have no matching names to confirm against. Those probably still need a look, as OptionSupplier already moves its own icons to named drawables. A test should check that category ids 0 to 4 yield the same titles that PatternTypes.getTitle returns for each id.